Each time the splash screen is shown again, for example after the user comes back from the store or from HomeActivity, it runs its whole startup again. Setup repeats, the remote config fetch repeats, and it opens HomeActivity a second time. The splash should run its setup and fetch only once per launch, and returning to it should start nothing new. A test should hold this in place.

Right now BeforeSplashScreen calls initializeApp() from onStart. onStart fires on every return to the screen, so the setup and the fetch run again each time, and whatever initializeApp routes to gets started again. The fix in the activity is to make the call from onCreate, after setContentView, so it runs once per instance. I could keep it in onStart behind a "done" flag, but that adds state that has to live through recreation. onCreate already has exactly the once-per-instance meaning I want.

For the test in VelsatorTest, splash() now discards the ActivityController and keeps only the activity, so a test cannot drive the lifecycle afterwards. I'll keep the controller in a lateinit field and take the activity from it. In withoutRemoteDataTheSplashOpensHome, after asserting that HomeActivity was started, I'll take the activity through pause, stop, restart, start and resume. Then I'll run the host for the same 500 and assert with assertNull that nextStartedActivity is empty. That pins down that a return starts nothing. nextStartedActivity consumes the intent, so the earlier assertion has already cleared the first start, and the null check sees only a second one. The other splash-based tests still receive the activity as before.